The purchase result mapper reads the wrapped record of a successful purchase result under the name `purchase`, but `Success` only exposes it as `value`. The record needs to be readable under that name too, and equality should keep following the record's own.

Today `Success` holds one `PurchaseRecord` in a final field `value`. The constructor rejects null with a `getClass()` call, and `equals` compares `value` through `ObjectUtils.areEqual`. The mapper that turns purchase results into sheet state reads the record as `purchase`, so it cannot reach it here. Renaming `value` would break anything that still reads it, so I'd rather add a second final field `purchase` and set it to the same record in the constructor. `ContentStateProductData` gets the same kind of alias. Because both fields hold one reference, they can never disagree. `equals` and hash keep using `value` alone.

The related classes are also moving their null-safe comparison to `kotlin.jvm.internal.Intrinsics.areEqual`, so I switch the import and the call here too. A test should pin down three things: `purchase` and `value` are the same instance; two `Success` objects with equal records are equal and hash alike; and constructing `Success` with null still throws.